The match-list click listener gets its activity and resources from the fragment through methods named a0() and x(), whose meaning is unclear. This makes the code hard to read and maintain. It should use the standard Fragment calls, matching the other click listeners, and keep the same behaviour.

Today onClick builds an Intent for MatchDetailsActivity using holder.getFragment().a0() as the context. It formats the selected_match_name extra from R.string.Toolbar_Title via holder.getFragment().x(). It then calls a0() twice more, once to get the AdManager instance and once to get the FragmentActivity passed to it. From how they are used, a0() probably returns the host activity and x() the resources. The plan is to switch to requireActivity() and getResources(). The sibling listeners (HomeMatchClickListener, MatchClickListener, SeriesClickListener, the ranking listeners) are moving to the same calls, so they all read alike. Everything else in the method stays as it is: the IntentAfterAdCallback, the AdManager.adCount read and the extras.

requireActivity() throws if the fragment is detached when a click arrives. That is an explicit failure rather than passing a null context into the Intent, so I accept it. A test should check three things. A click yields an Intent targeting MatchDetailsActivity. It carries selected_match_id and selected_match_status from matchItem. It carries a name formatted with the two team short names. The test should also check that the AdManager receives the fragment's activity.